Several methods in the user-management service interface have parameter names and Javadoc that no longer describe what the methods do. The search methods talk about a generic search key, search type, VIP type and channel code. updateVipInfo is documented as recharge/gift expiry logic with amount and days. Callers reading the interface can pass values in the wrong meaning or order without any compile error. The interface should name and document each parameter for what it actually means.

The signatures in question are seachUserInfoByType, seachVipUserInfos, seachVipChannelInfos and updateVipInfo. Their types line up positionally with what the implementation probably expects, so nothing fails to compile. The names and comments are the problem. seachUserInfoByType takes a String and an Integer that actually mean a nickname and a level id, not a free search key and search type. seachVipUserInfos takes two Strings, which are probably a nickname and a channel name rather than a VIP type and a key. updateVipInfo's comment describes extending VIP expiry by purchase amount and days. Its Integer/BigDecimal/Integer parameters most likely mean the VIP record id, a rebate scale and a status. I'll rename the parameters and rewrite the Javadoc. Changing the types or method names would ripple into every implementer and caller for no behavioural gain.

The risky case is seachVipUserInfos. Both arguments are Strings, so a caller that followed the old names could be passing values in the wrong slot silently. updateVipInfo has the same issue with its two Integers. Every call site and the implementing class still need a look to confirm that argument order matches the new names. Tests should pin that a nickname passed first and a channel name passed second filter on the right columns. They should also confirm that updateVipInfo writes the scale and status to the record identified by the first argument.